Uncaught exceptions thrown by tasks on the ocd executor's source queue are logged only when the queue is busy with more than two pending tasks. Crashes on a lightly loaded queue vanish without a trace. Every uncaught exception should be logged, however many tasks are pending.

A new handler is installed on sourceQueue before every task and replaces the previous one. Right now that handler sends its message through logBusyQueue, and the existing comment says this records an uncaught exception only while the queue holds more than two pending tasks. So the message, built from the queue name, the thread name and the throwable, is written only when the queue has a backlog. That gating suits the busy-queue diagnostics it was built for. An exception, though, matters whatever the queue depth, and it is more likely to go unnoticed when the queue is quiet.

I'll have the handler call LogRouteManager.getLogService().debug with the "ocdThread" tag directly and keep the same message text. I won't loosen the threshold inside logBusyQueue, because that would also change its busy-queue reporting for every other caller. The comment above the handler needs updating to match. A test should throw from a task on an otherwise empty queue and confirm that one debug entry appears.